When the mall home page is recreated, for example after a configuration change or process restore, it forgets how it was opened. A page opened with a back button comes back without one, and the hide-nav-bar and status-bar-offset options are lost the same way. The page should keep these settings across recreation.

Right now the fragment reads KEY_HIDE_NAV_BAR, KEY_NEED_BACK and KEY_STATUS_BAR_AUTO_OFFSET into hideNavBar, needBack and needAutoOffset, then calls arguments?.clear(). The comment even says the fields become the only copy. The trouble is that the framework rebuilds a recreated fragment from its saved arguments, not from its fields. After a recreate, the bundle is empty, every getBoolean falls back to false, and the title bar loses its back button.

The simplest fix is to stop clearing the bundle and let the arguments carry the flags. I could instead save and restore the fields through onSaveInstanceState, but that duplicates what the arguments already do. Probably nothing else relies on the bundle being empty, though I should check that. I'll rewrite the comment so it says the arguments are kept for a recreated fragment.

The test should add the fragment built with newInstance(needBack = true) and recreate the activity. After the looper goes idle, it should check that the common_title_bar left button is still shown.